The "My news" tab has no test confirming that a signed-in user who follows a tag sees that tag's articles there and not unrelated ones. Following is supposed to take effect both locally and on the account. Without such a test, the personalised feed could break unnoticed. The check should run the way a real user would: sign in, follow a tag, then open My news.

The older-screens test class already signs in through the stub account with a `signIn` helper that calls TripleA's `loginUserName`. It also reads on-screen texts with `waitFor` and `texts`. I can reuse all of that. The new test builds `TGMainTabsActivity` with Robolectric and gets the Dagger component from `TGApplication.component`. It pulls the user manager and user tag manager from that component. To follow a tag the way the tag screens do, I call `requestUserTagsUpdate` with "Klimaat" and `true`, assert that it returns true, and wait on `remoteUpdate.value` so the account side has caught up before the feed loads. Opening the feed before that would probably make the test flaky.

Then I replace `fragment_container` with `TGMyNewsFragment` and wait until "Dijk bij Kampen wordt een meter hoger" appears. The test should pin two things: that the followed tag's article appears, and that "Minder treinen rond Utrecht in het weekend" does not. The second check guards against the feed showing everything. For the My news fragment to bind under Robolectric, its generated binding should compare field ids against the `BR` constants (`errorCode`, `errorMessage`, `articles`, `loading`, `emptyLayoutVisible`) rather than hard-coded numbers.